The generated provider factories in the driver app still null-check module results through the old `checks.NullChecks` helper. The team is moving to the project's DI preconditions utility. Every factory, this polling one included, should use that utility so provider null-checking comes from a single place.

In `PollingProviderFactory`, `providePhoneAuthPresenter` passes the driver service, settings service and broadcast to `DriverFactory.provideBonusRepository`. It wraps the result in `NullChecks.requireProvided`, so a null from the module is rejected. The method name `provideBonusRepository` sits oddly beside a `PhoneAuthPresenter` return type, and the reason for that is unclear. I leave that call and its argument order as they are. This file only needs the import switched to `app.di2.Preconditions`, the call switched to `checkProvidesNotNull`, and the comment updated to match.

The same swap runs across the sibling factories, so I do it everywhere rather than leave a mix of helpers. In several of those other factories the module method names change as well. I should confirm that `Preconditions.checkProvidesNotNull` returns its argument with a generic type that still fits `PhoneAuthPresenter`. I also need to check that it rejects null the way `requireProvided` did. A test should pin that a null from the module still fails and a non-null presenter comes back unchanged.